The settings classes in the old data model still depend on the tools library's xml.binding annotation and binder, which are being retired. CSecuritySettings, like the other settings classes, should use the tools library's settings XML support instead. The goal is to drop the old binding dependency without changing anything else. Settings files already written by the application must load exactly as before, and newly saved files must keep the same element keys.

CSecuritySettings marks seven private fields with @XmlField(key=...): drehplan, drucken, export, linkmanager, bannerText, tagteiler and passwort, under the keys "Schedule", "Print", "Export", "Linkmanager", "CommentText", "DayBreak" and "Password". Its save path writes the spalten array by hand as "Column" + i children, then calls XmlBinder.save(ele, this). Its load path reads those columns back and then calls XmlBinder.load(ele, cfg). The only real dependency on the old binding package is the two imports, the annotation and the two binder calls, so the swap here is mechanical. I switch to the settings annotation and helper, keep the key attribute and every key string unchanged so existing files still map to the same fields, and keep save/load as the method names. I leave the hand-written spalten handling alone.

The sibling classes are moving at the same time, and they do not share one shape. Some annotate with a bare value, some with name=, and they call save/restore, writeSettings/readSettings or saveSettings/loadSettings. The import packages also differ between files. I keep each call site's existing form rather than normalising them. It still needs a look that the package I import here, and the key attribute and save/load names, really exist on the new helper. A round-trip test should save a CSecuritySettings with non-default values, reload it, and check that every annotated field, including the password string, and every spalten entry survive under the same element names.